When a playlist file fails to load, the playlist manager reports no error. Its status stays as it was, and anything watching the status never learns the load broke. A failed load should show up as a loading error, the same way not-found and I/O errors already do.

In loadPlaylist, after the playlist file is read, the code checks the file's status. When the status means the content is usable, it sets the status to FRESH and calls AudioService.onPlaylistLoaded. Exceptions are handled separately: FileNotFoundException maps to NOT_FOUND, and an I/O error maps to its own status. The gap is the case where mPlaylistFile.status comes back as Playlist.PlaylistFile.FileStatus.FAILED without throwing. No branch covers it, so the method returns null and the status never changes. That contradicts what observers expect.

I'll add a branch right after the success check so that FAILED sets EPlaylistStatus.ERROR_LOADING. This keeps the status mapping in one place instead of converting the failure into an exception. I'll also update the Javadoc to list "failed" among the cases that change the status. Cancelled loads should still leave the status alone.

A test should load a file that yields FAILED and assert two things: the status becomes ERROR_LOADING, and onPlaylistLoaded is not called.